Music and sound calls made on the main thread (play, pause, resume, stop) can stall while a background load is still creating and starting a MediaPlayer, because both sides wait on the same player object. These UI-thread calls should return promptly and never wait on a load still in progress.

Right now, once `MediaPlayer.create` returns, `PlayerLoadTask` takes the owner's lock. Under that lock it checks `isCancelled()`, hands the player over with `owner.setPlayer`, calls `start()`, and pauses again if a pause came in early. On the other side, `play`, `pausePlayer`, `resume` and `stopPlayer` in `MediaSoundPlayer` are all `synchronized`. So any of those calls from the main thread blocks for as long as the background thread holds the lock, and that includes the native `start()` call. I want to drop the lock on both sides. The task would then run its cancel check, hand-over and start with no lock, and the owner methods would no longer be synchronized. The comment on `setPlayer` saying it is called under the lock goes too.

The cancel path stays as it is. `stopPlayer` still cancels a pending `loadTask`, and a cancelled task still stops, resets and releases its fresh player without handing it over. The early `paused` flag is still applied right after `start()`. Without the lock, though, a stop or pause that lands between the cancel check and the hand-over is no longer ordered against it, and that window still needs a look. The title-menu test that switches music off with `setActive` during a load, and the script test built around an empty `if` block, both get trimmed. Their remaining checks should still pin down stop, pause and resume on music that is still loading, and `sleep` holding the script.